The fruit tree leaves block keeps its fruit supplier in a private instance field named in all capitals, FRUIT. In Java that style usually marks a static constant, so the field reads as something it is not. The matching bush block has the same problem with its output supplier. The supplier field should follow ordinary instance-field naming, with no change in behaviour.

FruitTreeLeavesBlock stores the Supplier<Item> passed to its constructor in a private final field called FRUIT. It resolves that supplier through get() only when a ripe block is used: it pops a new ItemStack of the fruit downward and plays the pick sound. The capitalised name is the only problem. It sits right under MAX_AGE and AGE, which really are public static final constants, so a reader could easily take FRUIT for one too. GrowableBushBlock has the same pattern with OUTPUT, so I want both renamed together: fruit here and output there. The same convention then holds across the related blocks.

The field is private, so nothing outside the class can reference it. The rename should only touch the constructor assignment, the declaration and the single get() call in the use handler. I'll still search the class for any other reference before I finish. The bush also has a comment that names OUTPUT, so that comment needs rewording to match. Because the supplier is still resolved lazily rather than in the constructor, the registration-order behaviour stays the same. No new test is needed beyond a compile check. At most, an existing harvest check should still see a ripe block drop the fruit item.